The gallery's unread-progress bar is always driven by the panel presenter, which is tied to the force-update navigator, even when the app does not need a forced update. The progress bar should be wired to that panel only while a forced update is actually required. Otherwise it should do nothing, so users who are up to date don't get force-update behaviour from the gallery.

In the app component, `progressBarViewControllerProvider` is simply `panelPresenterProvider` behind an unchecked raw `(Provider)` cast. So every consumer of the progress bar view controller gets the `PanelPresenter` singleton, which is built from `forceUpdateNavigatorProvider`. Nothing consults the force-update decision. I'll make the binding conditional instead: a provider lambda that asks `forceUpdateCriterionProvider.get().shouldForceUpdate()` and returns `panelPresenterProvider.get()` when it is true. When it is false, it returns a `NoOpProgressBarViewController` from the badge package. This also gets rid of the raw cast, because each branch yields a real progress bar view controller.

I'm deliberately not wrapping the lambda in `DoubleCheck`. That way the criterion is re-read on every `get()`, and a change in the force-update state takes effect without a restart. The cost is a fresh no-op instance per call. That is harmless if the no-op keeps no state, which I still need to confirm. The panel presenter branch stays a singleton. The lambda runs lazily, so `forceUpdateCriterionProvider` only has to be assigned before the first `get()`, not before this line. I'll still check where it is initialised. A test should pin down both cases: with the criterion false, `get()` returns the no-op controller; with it true, repeated calls return the same `PanelPresenter` instance.